The main screen's internal names no longer match what they do. The "offline" flag really means "reload wanted", the "online" check only tests for an internet capability, and the start-up guard simply controls whether loading may begin. Please make the names honest everywhere, with behaviour unchanged. Page-finished status should also become observable state.

Right now this runnable switches on `action`. Case 0 calls `loadStartPage`. Case 1 does the same, but only once, guarded by `startHandled`. Case 2 calls `setOffline(!isOnline())`. The default calls `onConnectionRestored`. Elsewhere, `ActivityResultHandler` stores the task result in `taskResult` under the same guard, and `AppWebViewClient` calls `setOffline(true)` when a main-frame error happens without connectivity. The names mislead. `taskResult` is probably the FCM token. `startHandled` is really permission to load, which one-shot gating sets true before calling `loadPage`. The "offline" flag drives a retry overlay, so it is a reload request.

I'm renaming consistently across every caller rather than adding aliases, so nothing keeps the stale vocabulary. The static read moves to `MainActivity.$stable`, whose purpose is unclear, and `showOfflineScreen` in the composable becomes `reloadRequested`. `pageLoaded` turns into a state holder set through `setValue`, so it should be checked wherever it is still read as a plain boolean. Tests should confirm that the guarded path loads only once, even when both the token callback and the runnable fire. They should also confirm that a main-frame error without internet requests a reload, and that retrying while still disconnected shows the toast.